A module's post, opened from its posts list, should show its HTML content on its detail page, loaded against the post's own URL so relative links and images resolve. Once a reader has saved posts, another post's page should list the module's other saved posts, and tapping one should open that post. Today this path lacks an end-to-end check, so a break would go unnoticed.

The fetch tests already start the main activity against a served path and follow taps through to the next activity. I want one test that serves a module's posts list with two entries. The first has an id, title, HTML content and a url. The second has only an id, title and content. The test opens the first post in PostDetailActivity and waits until its webView has loaded data with a base URL. It then checks that the base URL is the post's url and the data is the raw content string. A post without a url, like the second, must still open.

Next I save the first post through the detail menu. The item index I use for saving is 1, and it probably needs a look against the real menu order. Then I open the second post and tap "One" on its page. The test should pin that the outgoing intent's "i_bundle" carries post_id "a1". That proves the saved list is built from the module's other saved posts, not from the open post, and that it hands the right id on. I drive everything through real taps rather than building bundles by hand, which suits the removal of the post() and host() helpers from TestSteps.